Undoing a field fill from the dataset editor's Fill button does nothing useful. The values stay filled, because undo restores the already-filled data. Undo should return the dataset to exactly the values it had before the fill dialog applied it.

FillDatasetFieldOperation.execute snapshots _editor._dataset.getCopyOfValues() into _old_values and then calls redo. The Fill button's flow probably has the fill dialog's OK call setValues on the dataset first, and only then runs the operation. That means the snapshot is taken after the field is already filled, so undo writes back the filled state. My fix is to have DataSet remember a copy of its values at the start of setValues and expose it as getValuesBeforeFill, and to have execute take _old_values from there. The other option is to move the fill out of the dialog and into the operation. That touches dialog code I would still need to check, so I am not doing it.

The remembered copy is transient, and it is null if no fill has happened. Execute would then store null, so undo's handling of null still needs a look. The test should copy the pane's sequence. It calls setValues first, then executes the operation, and checks that the extra rows appear. Undo should then give back the original column and row count.